The JAXB ObjectFactory has no element names for the delete-owner response or for the get-keynames-list request and response. Those messages cannot be wrapped or unmarshalled as root elements. The factory should recognise all three messages, like the other Ctmrjx operations.

The factory keeps one private static final QName per message, built with an empty namespace and the element's local name. Examples are _CtmrjxDeleteOwnerRequest_QNAME and _CtmrjxTestUserRequest_QNAME. The delete-owner request has a constant, but its matching response does not. The keynames-list request/response pair has no constants at all. Without these names the factory probably cannot produce JAXBElement wrappers for those messages. It also cannot register them for unmarshalling.

I'll add three QName constants: Ctmrjx_delete_owner_response, Ctmrjx_get_keynames_list_request and Ctmrjx_get_keynames_list_response. They sit next to the existing owner constants and use the same empty namespace and naming style. The local names have to match the schema element names exactly, so I'll check those spellings. The constants do nothing alone. The matching create methods and @XmlElementDecl entries still need a look, and the payload classes must exist. A test should marshal each new element and check that it round-trips under the expected root name.